The menu form names its array of dish pictures `letters`, and the private `Content` holder calls each picture a `letter`. That naming is misleading. These are food photos (baso, ketoprak, lontong and so on), not letters. Content already exposes the picture through `getIcon()`, so the field and the accessor disagree. The comment in the list selection handler repeats the wrong term as well. The wanted outcome is that the menu code calls these images icons everywhere, so that readers aren't confused. Behaviour, the image order and the selection mapping must stay exactly as they are.

At present `Menu` allocates `letters = new Image[11]` and fills each slot from a resource under /res with `Image.createImage`. It pairs that array with `descriptions` and passes both to `getList`. The `Content` class keeps the image in a field named `letter` and returns it from `getIcon()`. The comment in `actionPerformed` says the switch cases must follow "the order of letters and descriptions". Nothing about the name affects behaviour, but a field called `letter` holding a food photo, read through a method called `getIcon`, is the mismatch I'm fixing. The name is unclear and probably left over from a sample list that used alphabet images.

I'm choosing `icon`/`icons` rather than something like `images` or `photos` because the code already settled on that term in `getIcon()`. Aligning with the existing accessor means the public-facing method name stays put. The rename is confined to private members: the `icons` field, the `Content` constructor parameter and its field, and the comment. I don't keep the old name as an alias, because the members are private and nothing outside this class can refer to them.

What must not change is the index-by-index correspondence. Slot 3 stays "/res/lotek.jpg", matching `descriptions[3]` and the switch case that opens the lotek form. The array length stays 11. The IOException handling stays the same, printing the stack trace and leaving any unloaded slots null. I'll rename every occurrence in one pass so no stray `letters` reference is left for the compiler to catch. I also need to update the comment, so it keeps describing the ordering rule with the new name.

Two spots still need a look. `getList` probably takes the array as a parameter under its own name, so it may need the same rename for consistency. `AlphaListRenderer` probably calls `getIcon()` on `Content`, which is unaffected. There's no logic to assert here beyond compilation. The checks that matter are that the project still builds and that the list still shows each picture beside its description in the same order. A manual or UI check should confirm that picking index 3, "Lotek", still opens the lotek form.